Call sites refer to the shared scale-type Glide listener under several different names, which cannot all resolve to one definition. The preview image in the info dialog should use the same single, agreed name as every other caller, so the code builds and behaves consistently.

In InfoDialogFragment both preview branches attach GlideUtils.ScaleTypeRequestListener.SCALE_TYPE_REQUEST_LISTENER. Elsewhere the same listener appears as INSTANCE, as e, and in a few adapters already as DEFAULT. These are one shared singleton under scattered names, so I am settling on DEFAULT, since some callers already use it, and pointing every reference at it. The listener probably adjusts the ImageView's scale type once a load finishes. Keeping one shared instance is better than creating a listener per request. The adapters, ResultProgressFragment and the other callers get the same rename. The Kotlin callers cast to RequestListener of Bitmap or GifDrawable, and ResultProgressFragment gains such a cast.

Here I change only the reference, in both the first branch and the plain load(uri) branch. The single-letter calls V and n in this file have unclear names and deserve a separate look, as other files now use addListener and error. A related rename of OvalOutlineOnLoadSetter's shared outline provider also needs to compile. A test should check that every caller compiles against the one name. It should also check that the info preview still gets its scale type set after a successful load and after an error-drawable fallback.